In TaskAdapter, the label that shows a task's status next to its mission name is held in a local variable called `label2`. The name says nothing about what the label holds, which makes the row-building code harder to read next to the plain `label` for the mission name. Please give it a name that describes its role as the status label. How rows look and behave must not change, including the "zhuangtai" actor name that lets other code find the label.

Right now the row builder makes a `label` for the mission name and a `label2` for the status text. `label2` is set from the status int: 0 gives "(未完成)", 1 gives "(未领取)", 2 gives "(已领取)", and any other value gives "(未接受)". It is then named "zhuangtai" and added after `label` to a LinearGroup with margin 15, and that group is centred in the division. The only problem is that `label2` hides its purpose, so I'll rename it to `statusLabel` everywhere it is used in this method: the null start, the four branches, the setName call and the addActor call.

I'm keeping everything else as it is on purpose. The actor name "zhuangtai" stays, because other code probably looks the label up by that string to update it. Renaming that string would be a wider change and would need those lookups checked. The local variable is invisible outside the method, so nothing else has to change. I'm also leaving the branching alone, even though it reads `getInt("status")` several times. Folding it into a switch or a map is tempting, but it isn't part of this cleanup. Behaviour is unchanged, so no new test is needed. If one exists, it should still find the "zhuangtai" child with the correct text for status 0, 1, 2 and an unknown value.